The shared-file list adapter looks up its title and icon views through the R class of the third-party banner library (com.youth.banner.R) rather than the app's own resources. It should use the app's own IDs, in line with the other adapters and holders being moved to com.galsaza.triangle.R. That way it no longer depends on an unrelated library defining matching IDs.

In convert, SharedFileListAdapter reaches the title TextView and the icon through com.youth.banner.R.id.title and com.youth.banner.R.id.icon. It uses the title to color the current song via NasPlaylistUtils.setCheckedColor, and uses both to set the text and image. The subTitle lookups already use the unqualified R. Borrowing IDs from the banner library only works because that library happens to declare ids with those names. It also ties this adapter to a dependency that has nothing to do with it. Similar adapters, such as the speaker adapter, are moving their title lookups to com.galsaza.triangle.R.

I'll replace those three references with com.galsaza.triangle.R.id.title and com.galsaza.triangle.R.id.icon. I'm using the fully qualified form because the bare R in this file may be a different class, and I don't want to change what the subTitle lines resolve to. I still need to confirm that the item layout declares title and icon in the app module. Otherwise the lookups fail at runtime. A test should bind an item and check that the title text, the icon drawable and the current-song coloring all land on the right views.